The fragment injection code in HiltFragment still casts the component provider to FragmentComponentImpl and reads its singletonComponent as SingletonComponentImpl. The component types have been renamed across the project, so this base class no longer matches them. It needs to use the current names so injection of VoucherDetailTabContainerFragment keeps working.

Right now the injection block casts `this` to VoucherDetailTabContainerFragment. It casts componentProvider to FragmentComponentImpl and takes its singletonComponent field as a SingletonComponentImpl. It then fills resourceProvider, navigationManager, dialogManager and the other fields from that component's providers. The sibling fragment bases are moving to ApplicationComponent and AppComponent, with the field read as appComponent, so the old names here would fail to compile or would not line up. I'll cast componentProvider to ApplicationComponent and read appComponent as AppComponent. The provider field accesses stay exactly as they are.

Some other bases also replace the per-fragment injector type with ComponentSource. How componentProvider is declared in this file probably needs the same check. I also need to confirm that resourceProviderProvider, navigationManagerProvider and dialogManagerProvider exist on AppComponent. A test should check that attaching VoucherDetailTabContainerFragment fills these fields once.